The market fragment's factory is named `newInstance2`, which reads like a leftover duplicate and breaks the usual `newInstance` convention for fragment factories. Give it the conventional name so callers and readers aren't left wondering whether some other variant exists.

Right now `CoinDetailsMarketFragment` offers a companion factory, `newInstance2(code)`, annotated `@JvmStatic`. It builds the fragment and puts `code` into the arguments bundle under the key "code". `onViewCreated` reads that key back, and the comment there says the value is null when the fragment was not made through `newInstance2`. The "2" suffix suggests a sibling `newInstance` exists, but I don't see one in the companion, so the name just misleads. I'm renaming it to `newInstance` rather than adding an alias and deprecating the old name. A deprecation step only matters if callers outside the module depend on it, and that seems unlikely here.

The behaviour stays exactly as it is: same argument key, same bundle. Other things need updating along with the rename. The comment in `onViewCreated` should name the new factory. The Java caller in `CoinDetailActivity` that adds the quotation tab has to switch to `newInstance`. `@JvmStatic` keeps that static call valid. I should still search the project for any other `newInstance2` references before finishing. A test would check that `newInstance(code)` returns a fragment whose arguments carry that code under "code".